The purchase and subscription screen calls the shared helper module under old helper names: `_stripcolortags` for cleaning server text and `_showmessagebar` for the "purchase cancelled" notice. Other screens are moving to one consistent set of names for these helpers, so this screen no longer matches the helper module. It will likely fail to build or drift from the shared behaviour.

The screen should call the same helpers the rest of the app now uses. Visible behaviour must stay the same. Server-supplied descriptions, prices, notes and subscription-status text should still appear without colour markup. A cancelled purchase should still show the same short status notice.

This screen builds the purchase list, the subscription panels and the "remaining subscription" explanation from JSON maps. Every piece of server text passes through `othercode._stripcolortags` before it reaches a label's `setText`, and the same happens before it goes to `main`'s `msgBogOther`. The affected fields are `descripSection`, `ghimatBuy`/`descrpDiscount`/`dateBuy`, `exSection`, `warantyTxt`, `discount_note`, `subsc_expl`, `exp_price`, `exp_dis_price`, `extraExp` and `msgNotifBuyPag`. Separately, `_purchase_purchasecanceled` shows its notice through `othercode._showmessagebar`, passing colour -10453621, duration 1000 and the Persian "purchase cancelled" text.

The helper module's callers are being brought onto one camel-case naming set. Other screens already call `stripColorTags`, `showStatus`, `setStatusBarColor`, `decodeQuotes` and `applyShadowLayer`. Some older one-off names such as `_formatmessage` and `_showtoastmessage` are being folded into `stripColorTags` and `showStatus`. This screen still uses the underscore names, so it is out of step. It probably no longer compiles once the helper module stops carrying the old spellings.

I will rename the calls in place rather than add local wrappers or keep aliases in the helper module. Aliases would keep two names for each operation, and that is the inconsistency this work is removing. Every call here already passes the expected shape: `ba` plus one string for tag stripping, and `ba`, the activity, an int colour, an int duration and a string for the status notice. A straight substitution therefore needs no change to arguments. The one call that changes meaning is `_showmessagebar` becoming `showStatus`. I still need to check that `showStatus` shows the same kind of short, coloured, timed message rather than a differently styled toast. Otherwise the cancel flow will look different from before.

Several cases deserve care. Many labels are sized right after `setText` using `MeasureMultilineTextHeight` or `MeasureStringWidth`. If the stripping helper's output differs at all, for example in how it handles newlines or whitespace, the panel heights and the right-aligned discount note would shift. The `extraExp` text is appended after a Persian prefix and a blank line in three branches, and the tags must be stripped only from the server part. The existing calls already do this, and the renamed ones must keep it. The `"a"` sentinel checks and the `length()<4` and `length()>2` guards run before any stripping, and they stay as they are.

The rest of the project has to move together. The helper module must expose `stripColorTags` and `showStatus` with these signatures. Every screen still calling the old names needs the same rename, including the sign-up and account screens and the gram list page. Those other files also pick up related renames such as `_jobname`, `_getstring` and `_itemlist`, and those need checking against the HTTP job and service classes. A project-wide search for the old underscore names should come back empty afterwards.

For verification, the project must build with no references to the removed names. On this screen, text containing colour markup in `descripSection`, `discount_note` or `extraExp` should show as plain text, with the same label heights as before. The strike-through line should still sit at mid-height on the old price. Cancelling a Bazaar purchase should show the notice in colour -10453621 for 1000 and still log "Bazzar Cancel Buy".